The click handler behind the add-folder button on the exclude-folders screen is named `OnClick`. That name is capitalised like a type and collides with the annotation it carries. It says nothing about what the tap does. I want it renamed after its action, opening the include-folders picker, with its binding kept in step.

Right now `ExcludeFoldersFragment` has a method called `OnClick(View)` under `@OnClick({R.id.fab_add_exclude_folder})`, and that method pushes `IncludeFoldersFragment`. Its view binding finds the fab by `R.id.fab_add_exclude_folder`. The description string for that lookup names the method `'OnClick'`, and the debouncing listener's `doClick` calls `target.OnClick(clicked)`. I am renaming the method to `onAddExcludeFolder`, the same cleanup that `SettingsFragment` gets, where `OnClick` becomes `onClickAlbumType`. Both places in the binding have to follow the rename. The listener call must change or the code won't compile. The description string only appears in error messages when the view is missing, but it should name the real method so those messages don't mislead.

The binding otherwise stays as it is. It still uses a single lookup that feeds both `target.fab` and `fabView`, so unbind can still clear the listener. A quick check should confirm that tapping the fab opens the include picker once, and that a fast double tap still gives a single navigation.